Across the app, every network callback decides success by checking that the status is "true" and that the response code equals the literal string "1". This literal is repeated in many activities and fragments, including team switching, contest joining, wallet checks, team previews and team creation. If the backend's success code ever changes, or a check gets mistyped, the copies will drift apart and some screens will treat a good response as a failure. The success code should be defined in one shared place so that all screens judge a response the same way.

In this activity, five callbacks compare `getReponseCode()` against the hard-coded "1": the created-teams load, the three join-contest callbacks and the wallet check. The first four also require `getStatus()` to equal "true" case-insensitively. The wallet check instead uses a boolean status and then compares the code. Other screens repeat the same literal check, among them SwitchTeamActivity, FragmentMyTeams, SwitchActivity, the cricket, football and hockey preview activities and CreateHockeyTeam. Because the value has no single source, changing the server contract means searching out every copy.

I plan to refer everywhere to one shared constant, `Constant.RESPONSE_CODE`, in place of the literal. The project probably already keeps shared values in a `Constant` class, so that is the natural home. I'll need to check that its value is exactly "1" so that behaviour stays the same. I'll also check that each touched file imports it. I'm leaving the "true" status comparison alone, because that is a separate convention. I'm also leaving comparisons such as `getIsJoined().equalsIgnoreCase("1")` alone. That value happens to look the same but means "is joined", not success, and tying it to the response code constant would confuse two unrelated meanings.

Call order stays as it is: the constant remains the argument and `getReponseCode()` stays the receiver. A null response code would therefore still throw, just as it does now. Comments in the other files that say code "1" stay accurate only if the constant's value stays "1". A small unit test should assert that `Constant.RESPONSE_CODE` equals "1". It should also check that a response with status "true" and code "1" passes the check while another code fails, so that any future change to the constant is deliberate.